Saving a JD address builds its request parameters as a loosely typed map, and the is_default flag goes in as a raw boolean. Other request builders are moving to string-valued parameter maps. This call should do the same, so that every value reaching HttpJingDong.post is text.

Right now getAddressSave fills a Map<String, Object>. Everything in it is a String except is_default, which is put in as a boolean. The other call sites that post through HttpJingDong and HttpMethods are being moved to Map<String, String>. Once that is done, this map will probably no longer fit the post signature, or at least it will be the one place still passing a non-string value. So I type the map as Map<String, String> and convert the flag with String.valueOf(is_default). That sends "true" or "false", the same way the sibling files send page, size and state as text.

Edge cases: id, name and the address fields are already Strings, so they are unchanged, and a null id still goes in as null just as before. I need to check whether the backend wants "true"/"false" or "1"/"0" for is_default. AddAddressActivity sends isDefault as the text of a number, which is a different endpoint, so it doesn't settle this one. A test should pin down that the posted map has is_default equal to "true" when the flag is set and "false" when it is not.